Divider builders across the app set the edge divider paint through single-letter methods (`J` on the horizontal builder, `F` on the vertical one). These names say nothing about what they do and differ between the two builders. The call sites should use one descriptive name so divider setup reads clearly.

In the `rvRewardInfo` setup, the `HorizontalDividerItemDecoration.Builder` chain calls `paint(...)` for the item divider. It then calls `J(...)` with a second paint of the same color and width (24.0f). From its place in the chain, and from the vertical builder's matching `F(...)`, `J` probably sets the paint for the edge or outer dividers, though I'll confirm that against the builder. Other setups follow the same pattern: horizontal builders call `J`, vertical builders call `F`, and the terminal calls vary between `build()`, `G()` and `D()`.

I'm giving both builders one shared `edgePaint` method and switching every caller over, rather than keeping the two letters or aliasing one to the other. The builder classes need that method before these call sites compile. I'm leaving the odd `G()`, `D()` and `b_2` names for now to keep the scope narrow. A test should check that a decoration built with `edgePaint` draws edges with the given paint, exactly as `J` or `F` did.